The shared composable lambdas that HistoryScreen uses, the two spacers and the four icon buttons, are held in ComposableSingletonsHistoryScreenKt under numeric names like lambda1501425220. At the call sites nobody can tell which spacer is which, or which arrow belongs to which button, without opening the definitions. It is easy to wire the wrong icon to a button. I want these members to have names that say what they are, with behavior left as it is, so the screen reads clearly and is safer to change.

ComposableSingletonsHistoryScreenKt holds six internal vals. Two are LazyItemScope lambdas that emit a Spacer, one 32 dp tall and one 16 dp tall. Four are plain composable lambdas that emit an Icon with a null content description: KeyboardArrowDown, the auto-mirrored KeyboardArrowRight and KeyboardArrowLeft, and Share. Their names are opaque numbers. HistoryScreen passes the spacers as LazyColumn item content, before and after the title item. HistoryWeek passes the icons to IconButtons labelled history_previous_week, history_next_week, history_export and history_import. The only way to know that lambda903233798 is the left arrow for the previous-week button is to go to its definition.

I'll rename each val after the role it plays where it is used. The 32 dp spacer is the first item in the list, so it becomes topSpacer. The 16 dp one follows the title, so it becomes titleSpacer. The left arrow becomes previousWeekIcon, the right arrow nextWeekIcon, Share exportIcon, and the down arrow importIcon. I'm naming by role rather than by shape (a name like arrowLeftIcon) because the existing KDoc already notes that the mirrored arrows flip in right-to-left layouts. A direction-based name would then be misleading, while a role name stays true. Types, bodies and the existing comments stay the same. Only the identifiers change.

Every reference in HistoryScreen and HistoryWeek has to be updated in the same change, or the build breaks. The members are internal, so any other users would be within the module. I still need to search the module for the old names, including tests and previews. Nothing in rendering or semantics changes. An existing UI test that finds the buttons by their labels and checks that the previous and next week actions still work should pass unchanged, and that is the check that matters here.